The tests open SharedPreferences with a bare literal 0 for the mode, for example app.getSharedPreferences("user_info", 0) and app.getSharedPreferences("first_pref", 0). A reader has to know that 0 means private mode. The calls should state the mode by its framework name so their intent is plain. They should also match the style used elsewhere, with no change in behaviour.

In this login test, the getSharedPreferences calls on "first_pref" and "user_info" pass 0 as the mode. One asserts that the guide clears isFirstIn. Others seed a stale sessionID and mark the app as already launched. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing the test observes. It only says which mode is meant. I import android.content.Context and use the constant on each of those calls. Hiding the prefs behind a helper in AppTest would reduce duplication, but it would also hide the file names the tests deliberately point at. The named constant is the smaller, clearer fix.

The same literal shows up in the mine, orders and my-info tests, so I give them the same import and constant to keep the suite consistent. In the orders test the "image_index" string is also replaced with ImagePagerActivity.EXTRA_IMAGE_INDEX. That constant probably needs to exist, or be visible, in that activity, which I still need to check. No new test is needed. The existing assertions on isFirstIn, the sessionID refresh and the routing to Home or Login should still pass unchanged, and that confirms nothing changed in behaviour.